In the CriminalActivity view binding, the local that holds the svg_wave view is named view1, which says nothing about what it is. Give it a name that reflects the wave view, matching the descriptive naming now used in other bindings, so the code reads clearly.

In the binding constructor, the svg_wave view is fetched with Utils.findRequiredView into a local called view1. That local is then cast into target.svg_wave as an SVGAImageView, stored in the svgWaveClickView field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The field already has a meaningful name, but view1 is generic and gives a reader nothing to connect it to the wave view. In ImRedEnvelopesActivity_ViewBinding, fields named view1 and view2 are being renamed to llBackView and sendButView, so I want this local to follow the same style.

I'll rename view1 to waveView at every use inside the block: the findRequiredView assignment, the castView argument, the svgWaveClickView assignment and the setOnClickListener call. The field names, ids, message strings and listener body stay as they are. Because this is a local-only rename, nothing else in the class needs to change. A test should confirm that clicking svg_wave still reaches onViewClicked and that target.svg_wave is still bound.